The frame-offset step in TowerSprite copies posX and posY into throwaway locals. One of them is named `tile` even though it holds a coordinate, which misleads readers. I want this cleaned up so the position update reads directly, with no change in behaviour, because the animation code is hard enough to follow already.

Right now the method stashes this.posX in a local called `tile` before computing the mirrored flip bit. Then it adds the negated x offset (field 3, or field 4 when mirrored) to that local. It does the same for posY through `i_self` with field 5. Nothing between saving each local and using it writes posX or posY. The lookupTile calls in between only take spriteId, dirIdx, a field byte and frameCounter. So the locals carry no snapshot value and just add noise. The name `tile` wrongly suggests a tile index.

I'll assign this.posX and this.posY from their own current values plus the negated offset, and drop both locals. I'm keeping the explicit "this.posX + … * -1" form rather than turning it into -= or pulling the offsets into named variables. That keeps the "offsets are stored negated" comment accurate, and it keeps the edit small. A test should check that posX and posY come out the same as before for both mirror values, across a few frameCounter values.